Several test helper classes each define their own way to get a session id. Some read the app's stored "sessionId" preference, and some log in again by phone. The same code is copied across MineSupport, CreditSteps, HomeSteps, CommunitySteps and inline casts in tests. Tests should share one definition so the session lookup lives in one place and does not drift.

In BankCardAddActivityTest, the certification query gets a fresh session for a phone through MineSupport.session(phone). The logout step casts SharedPreferenceUtils.get(main, "sessionId", "") by hand. Other suites do the same in their own ways. CreditSteps has both a login-by-phone session(phone) and a preference-reading session(). HomeSteps has its own session(). LoanTests.bindManager takes a Context only to read the preference. I'm moving both forms into TestSupport, which every test already imports, and pointing callers at TestSupport.session() and TestSupport.session(phone).

The two forms mean different things and must stay separate. The no-argument form is the app's own current session, which is what logout needs to invalidate so the card entry redirects to login. The phone form logs in beside the app. MineSupport's copy probably goes too, which needs a check. The existing assertions, the idType "H" query and the isLogin false after logout, pin the behaviour down unchanged.